The composable lambdas, including the screen-bar lambda in this file, compute their "changed" flags by calling helpers with unclear names, r0.b_2.F and r0.b_2.E. Readers cannot tell what these do. The calls should go straight to the Compose runtime's own changed-flag update function, so the flag handling is clear without changing behaviour.

Right now ScreenBarLambda switches on caseId. Case 0 calls MultiviewUtils.ExitConfirmation with resId, r0.b_2.F(49), navState and the composer. The default branch calls MultiviewUtils.StreamWarning with resId, r0.b_2.F(1), the same stored field (named modifier there) and the composer. The other lambdas use either F or E for the same purpose, always on a constant or on stored bits with bit 0 set. Both are probably thin wrappers over RecomposeScopeImplKt.updateChangedFlags, but I still need to check that E and F really do the same thing before treating them as one.

I am calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its full name. I am not renaming the helper class, because its unclear name is the whole problem. I am leaving the arguments, constants and their order as they are, and I am updating the explanatory comment so it names the real function. The same swap is needed in every lambda that uses r0.b_2.E or r0.b_2.F, which spans more files than this one. A test should check that each branch passes updateChangedFlags(49) or updateChangedFlags(1) in second position, with navState after it.